The pay-off screen's presenter no longer builds against its collaborators. The view model, the user-info model and the communication service have reworked how their members are declared: some checks are now functions rather than properties, the service's data sources are fetched through get-style functions, the temporary-account type is read as a property, and the base presenter's deferred-view helper is called differently. The pay-off presenter, and the other presenters that use the same APIs, need updating to match. Screen behaviour should stay exactly as it is today.

Today PayOffPresenter reads several collaborator members in property form. It checks viewModel.isCustomerInfoRequestInProgress when restoring the screen and viewModel.isPayOffDataValid when the amount or password changes. It checks customerInfo.isTemporaryAccount before fetching temporary-account info. It reads communicationService.activeProviders, userBankDetails, userTemporaryAccountInfo and canceledBonusesByWithdrawal as properties, and calls viewModel.getTemporaryAccountType() as a method. It also passes trailing lambdas to runWithViewAttached after the customer info loads and after a payout completes.

Those declarations are changing in the collaborating classes. The boolean checks are becoming functions. The service exposes get-prefixed functions. The temporary-account type becomes a plain property. Each of these reads now fails to compile, so every use site has to follow the new shape. No logic is involved. I only need to change how each member is accessed.

For runWithViewAttached, the sibling presenters switch from the trailing-lambda form to the named argument method = { ... }. I follow that same form here so every caller looks the same. I still need to check the base presenter's signature to see why the trailing form stopped fitting. Probably the lambda parameter is no longer last, or it sits beside other defaulted parameters. The named form works whichever is the case, which is why I use it and do not reorder the signature. The ChangePasswordPresenter and UserAccountDetailsPresenter callers change in the same way. PayInPresenter and UserAccountPresenter get the matching accessor updates: isDarkModeEnabled(), isGiifRiskToHigh(), getSelectedGiifItem(), the darkModeState property, and the isAddedGiifType and isCancelPaymentAvailable setters. Other files change too, so I should search for any remaining property-style uses of these members.

The edge cases are about keeping behaviour the same. The Rx chains keep the same schedulers and subscribers. ActiveProviderFilter still maps the active providers, and TemporaryAccountErrorIgnorer still swallows temporary-account errors. showUserData and showPayoutResult must still run only once a view is attached. A response that arrives after detach must still be deferred, not dropped. Temporary-account info is still fetched each time user data is shown, not cached. I must not turn a function call into a stored value by mistake. For example, isPayOffDataValid() has to be evaluated fresh on every amount or password change.

Tests should pin down a few things. Attaching while the customer-info request is in progress shows loading, and otherwise hides it. Changing the amount or password enables the pay-off button exactly when the view model reports valid data. A temporary account triggers the temporary-account request, and its frame is shown with the view model's type. When customer info or a payout result arrives while no view is attached, the corresponding display runs once a view attaches. Beyond that, the main check is that the project compiles.